When an image is imported, whether picked from the gallery or taken with the camera, the app always shows "Done. Image imported", even if the encrypted copy was never written or the picked file could not be decoded. Worse, when "remove from gallery" is checked, the original picture is deleted from the gallery even though no saved copy exists, so the user can lose the photo. Import failures should be reported as "Image could not be imported", and the gallery original should only be deleted once the copy is really saved.

Right now the gallery branch of onActivityResult opens an InputStream and decodes it with BitmapFactory.decodeStream. It never closes the stream and never checks for a null bitmap. It then calls encodec.encode, which returns nothing, shows the success toast unconditionally, and deletes the source Uri whenever chkr is checked. The camera branch shows the same unconditional toast. The root cause is that EncodeImage.saveimage catches the write exception and only prints it, so the caller has no signal.

I'll make saveimage return true after the writer and stream are closed and false from the catch, with a finally that closes fOut if it is still open. encode then passes that result up. I prefer a plain boolean to rethrowing, because the activity only needs to choose a message and decide whether to delete, and both branches can share the same ternary on the toast text. In the gallery branch, deletion becomes conditional on saved && chkr.isChecked(). I'll close imageStream right after decoding. If the bitmap comes back null, I'll show the failure toast and break out before any resizing or encoding, so a null bitmap never reaches encode.

The existing gallery deletion test should show both sides. A first pick with the checkbox on deletes the Uri. Then, with the target directory removed so the write fails, a second pick must show "Image could not be imported" and leave the deleted-Uri count at 1.